The note detail screen's code is hard to follow because its names don't match what things do. A flag that marks edit mode is called a draft flag. The clipboard handle is called an activity context. The metrics state is called UI or settings state. The shared slot lambdas carry names like placeholder, divider, fab, text style, tooltip and delete, which say nothing about the icon or label each one draws. Several of them are used from other screens too. I want every name to describe its real role, with the screen looking and behaving exactly as it does today.

Today the note screen reads the note and a second state from the view model through `viewModel.settings`. It pulls a `Context` and a `w0_2` out of composition locals and remembers two boolean states. It then builds the top bar and body inside `k1_2.a`. The first remembered flag is named `showDraft`, but it is really what the top bar's action row checks as `isEditing`. That row draws nothing while the flag is true, and its edit button sets it. The `w0_2` value is the clipboard, because it is handed to the copy action. The state read from the view model is the metrics toggle. None of the current names says that, so anyone reading the call sites has to trace every value to learn its purpose.

The slot lambdas at the bottom of `NoteScreens` are the worst part. `sectionHeaderLambda` is the edit icon, `dividerLambda` is the copy icon, and `fabLambda` is the delete dialog's title. `textStyleLambda` is the title field's label, `tooltipLambda` and `deleteLambda` are the cancel and save labels, and `transcriptLambda` is the delete button label. I'll rename each one by what it renders. The key and content object of each `X.e_2` stay as they are, so composition identity doesn't move. `GistUi` has the same problem, so its lambdas get the same treatment in the same pass, with the dialog lambdas named after the delete models title and text.

I'm choosing a straight rename over wrapping or regrouping these values. The remembered slots are read back through `K` in a fixed order, and the comment in the screen warns that reordering them, or making one conditional, would hand a stored value to the wrong reader. So I won't touch the order of the `K`/`f0` pairs, any group keys, or the `composer.p` pairing. Only local names change. For the top bar, I'll introduce `NoteDetailTopBar` to replace `NoteScreenContent2`, taking the same arguments in the same order: isEditing, onBack, clipboard, note, context, pendingDelete. It assembles the title, back action and `NoteTopBarContent` under the same keys, and I'll keep it behaving exactly like the class it replaces. `NoteTopBarContent`'s fields also move from viewModel/isSaving to clipboard/pendingDelete so they match what is passed in.

One thing is more than a local rename. The screen now reads `viewModel.showMetrics` instead of `viewModel.settings`. I need to confirm that the view model exposes that property and that it is the same state the body previously got. `SettingsScreenContent` still receives it in the fourth position. If the view model's field isn't renamed alongside this, the screen won't build.

Every outside reference to the old lambda names has to follow. `NoteTopBarContent` uses the edit and copy icon lambdas, and probably the share and delete icons further down. `PipelineActionHandler` uses the delete label lambdas from both `NoteScreens` and `GistUi`. Other screens may reference `GistUi`'s old names, so I'll search for every former identifier. I'll also check whether `NoteScreenContent2` is still used anywhere before dropping it.

A test should show that nothing visible changed. The note screen should show the edit, copy, share and delete icons when not editing and hide them while editing. Tapping delete should open the confirmation dialog with its title, and cancel should close it. The edit form's title label, cancel and save buttons should still render, and save should read title and body at click time. On the settings side, the delete models dialog should still show its title and text. A recomposition test that toggles editing and deletion would also catch any accidental shift in remembered-slot order.